The backup path choice screen still configures the shared path selector with options and a folder-marking constant that the selector no longer offers, so it falls out of step with the other screens. It should use the selector's current settings and keep folder picks recognisable as folders.

Right now this activity builds a PathSelectorFragment and calls setHeaderVisible(false), setNewFolderEnabled(false) and setSingleSelectMode(false) before setMaxSelectCount(MAX_SELECT_COUNT). When a folder is picked, it appends PathSelectorFragment.FOLDER_SUFFIX to the item's path before adding it to or removing it from selectedPaths. The selector's configuration API has been reworked, and screens such as the backup file viewer and the regain path picker are moving to it too. These old setters and the suffix constant are not part of that set, so this screen has to move with them.

I will hide disks and partitions, pass false to setSelectionEnabled, and keep the max select count as it is. I also want to check how the selector treats the selection callbacks this screen relies on once selection is off. For folders I will append the selector's SEPARATOR, the same constant the viewer uses when it builds dirPath plus SEPARATOR plus fileName. A trailing separator then marks a folder, and a file path is stored without one. The existing contains checks keep duplicates out. A test should check that a selected folder is stored with the trailing separator and a file without it. It should also check that reselecting adds no duplicate and deselecting removes the right entry.